In the new-chat screen, the residents' tab has a search box, but there is no coverage showing that typing the first few letters of a member's name narrows the list to that member. We want a check that a prefix such as "Nik" leaves exactly one visible entry, Nikhil Verma. Without it, member lookup can quietly break.

The test class already drives the chat screens through Robolectric. It opens the dashboard through TestSession, builds ChatRecentMainActivity and follows the flow with helpers such as next, waitFor and texts. Nothing yet exercises the search box on StartNewChatActivity. I'll add one test that taps the fab_new_messsage button and takes the first fragment's view as the residents' tab. It waits until the recyclermember list has an adapter and at least one child, then types "Nik" into et_search. The filtering probably runs asynchronously against the Firestore-backed data, so I'll poll with waitFor until the item count is 1 rather than asserting right away.

The test should pin down three things: the adapter reports exactly one item, the RecyclerView is still VISIBLE and not swapped for an empty state, and the bound text includes "Nikhil Verma". I'll use a tall qualifier, h3000dp, like other tests here, so the rows are actually laid out and texts can read them. Picking the fragment by index 0 assumes the residents' tab comes first, so that is worth checking in the fragment setup.